Some tests need an EPUB fixture with one extra file inside, such as a licence document or a rights file under META-INF. Today each such test writes a plain EPUB and then reopens the archive through the Java zip file system to inject that file. This repeats the same boilerplate and imports in several tests, and it edits an archive after it has been written. Test authors should be able to create such a fixture in one step, with the extra files written together with the rest of the book.

Right now `ImportBooksTest.writeEpub(file, title)` streams a minimal one-chapter EPUB through a `ZipOutputStream`: mimetype, container.xml, the OPF, and c1.xhtml. In this loan test, after that call I open the file again with `FileSystems.newFileSystem` on a "jar:" URI and use `Files.write` to drop in META-INF/license.lcpl. `UrmsBookTest` does the same thing for META-INF/rights.xml. That is two copies of the same pattern, each with its own imports. It also rewrites an archive that the helper already closed. A zip file system may not keep the entry layout that `writeEpub` set up, such as mimetype coming first, so I'd rather not rely on it.

The simplest fix is to let `writeEpub` take trailing varargs as name and text pairs. It writes each pair with the existing `put` after c1.xhtml, so mimetype stays the first entry. Existing two-argument callers pass an empty array and get the same archive they get today. I could add a separate overload or a map parameter, but varargs keeps the call sites to one line and needs no new types. An odd number of strings would probably fail with an index error, which is fine in a test helper. The doc comment should state the pairing.

With that in place, this test passes the licence JSON straight to `writeEpub`, and the `URI`, `FileSystem`, `FileSystems` and `Files` imports can go. `StandardCharsets` stays because other code in the file still uses it. `UrmsBookTest` gets the same simplification. The existing tests are the check: both should still import and list their books and behave as before when the extra entry is read.